Several fields on AppModel have names that do not match what they hold. The ReportSender sits in a field called locationProvider, the ContactsSync in placeSearcher, the AlertFetcher in syncManager, the LocationHelper in loadState, the StorageUploader in routeProvider, and the UploadState in searchListener. The Contact array is called places, and the RefetchTimer is called watcher. Anyone reading NotificationScreen, ReportFragment or MapFragment has to remember these mismatches, and that invites mistakes. Each field should be named for what it holds, and the app should behave exactly as it does now.

Today AppModel exposes a set of public fields whose names describe something else. In NotificationScreen's setup block, a new ReportSender goes into model.locationProvider. A ContactsSync goes into model.placeSearcher, and an AlertFetcher into model.syncManager. The contact list is loaded into model.places, either from stored preferences or from the bundled array. When report pictures are enabled, a StorageUploader and an UploadState go into routeProvider and searchListener. LocationHelper is reached through loadState for loadCampuses, startTracking, stopTracking and initialize, and for the statusLock in the settings-result handler. None of these names hints at the type it holds, so every call site reads as if it does something unrelated.

The fix is a pure rename on AppModel. The new names are alertFetcher, reportSender, uploadState, storageUploader, contactsSync, contacts, refetchTimer and locationHelper. getPlace becomes getContact. Every reader then needs updating. In this class that covers the setup block, onResume's forced-settings path, the settings result handler, onPause, the permission callbacks, onStart's listenVersion and the matching stopVersionListen. The comment about the bundled fallback leaving model.places unchanged should say contacts. ReportFragment and MapFragment also touch these fields, and anything else that calls getPlace or reads watcher probably does too. I'll let the compiler find every remaining reference rather than trust a text search.

I could add accessor methods or keep the old fields as deprecated aliases. But these are plain public fields assigned directly during setup, so an alias would mean two fields that can drift apart. A clean rename is simpler. Nothing is serialized under these field names as far as I can see, but that still deserves a quick check.

Behaviour must not change. The order of assignments in the setup stays the same: reportSender before categories are checked, contactsSync before the dataStore and alertFetcher, and the storageUploader and uploadState only when model.ready and uses_report_pictures are both true. The stored-contacts path still sets contactsSync.storedVersion, assigns through contactsSync.app and broadcasts "NewCallItemsSet". The bundled path still sets no version and sends no broadcast. The log tags and messages stay as they are. The string "Loading Contacts from Preferences" sits on the bundled path, which is slightly misleading, but that is out of scope here.

In AppModel, the location-ready check can drop its local alias l and synchronize on locationHelper.statusLock directly. The field is final, so locking the field is equivalent to locking the old local. The synchronized blocks on location.statusLock in NotificationScreen keep the same lock object, just reached under the new name.

A test should pin down unchanged behaviour. With does_report_sending on, reportSender is non-null after setup. contactsSync, dataStore and alertFetcher are non-null as well. Stored contacts populate model.contacts and fire the broadcast once. With no stored contacts, the bundled array populates contacts without a broadcast. getContact returns null for a negative index, for an index at or past the length, and when contacts is null. onStart and onStop should pair listenVersion and stopVersionListen on the same ContactsSync instance.